Skinned UI strings are looked up through a helper with a one-letter name, `g.c(...)`. Some files import it from `solid.ren.skinlibrary.apply.g`, others call it by its fully qualified path `solid.ren.skinlibrary.b.g.c`. Call sites don't say what the call does, and the inconsistent paths make the code hard to search and maintain. Every caller should go through one clearly named entry point for skin string lookup.

In the calendar view, the `weekLabels` array is built from seven `g.c(R.string.description_*_week)` calls. Index 0 is the Sunday label, because days are placed at `DAY_OF_WEEK - 1`. The name `g.c` says nothing about what it does. Other classes reach the same kind of helper through two paths: an import of `solid.ren.skinlibrary.apply.g`, or the inline `solid.ren.skinlibrary.b.g.c`. I want one descriptive name, `SkinFacade.getSkinString`, imported from `solid.ren.skinlibrary.apply`. That is better than adding another local alias or leaving the inline qualified calls alone. It gives grep one thing to find and makes the intent obvious.

This file needs only the import swap and the seven calls renamed. The label order and the resource ids must stay exactly as they are, so Sunday stays at index 0. The same swap applies to the sign calendar, toasts, the progress view, the schedule screens and the other callers. A test should check that a skinned view still shows the same week labels in the same order. It should also check that formatted strings such as `title_do_practice_enq_s` still fill in their arguments. I still need to confirm that `getSkinString` returns the same result as the old `c`.